Loading the AttCertValidityPeriod class fails. Its static setup code builds a table of strings from character arrays, and every one of those arrays is empty. The class throws during initialization, so any code that touches it, such as parsing or encoding an attribute certificate validity period, gets an initializer error and cannot use the type at all. The class should load cleanly: each empty source should give an empty string in the table, and any non-empty source should be handled exactly as it is today.

The static setup in AttCertValidityPeriod repeats one block for ac, ac1, ac2, ac3, ac4, ac5, ac6 and so on. Each block calls "".toCharArray(), sets a counter to 0, then runs a do-while. The body replaces the character at the counter with itself XORed against a value that depends on the counter modulo 5, then increments the counter. The loop repeats while the array length is greater than the counter. Afterward the array becomes a new String, is interned, and is stored in as[i].

The fault comes from the do-while form. The body runs once before the condition is checked. With an empty array, the first statement reads and writes ac[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. This happens inside the class's static initialization, so the JVM wraps it in ExceptionInInitializerError. After that, every later use of the class fails with NoClassDefFoundError. Since every source array here is empty, the very first block is already enough to break the class.

I want the loop body never to run on an empty array, and I want non-empty arrays to behave as they do now. The smallest change is to put a length check in front of each do: if the array length is greater than 0, run the do-while. For non-empty input, the order of operations and the counter values stay identical, and the string stored in as[i] stays the same. I could rewrite each block as a while or for loop, which tests before the first pass. That would be cleaner, but it touches more text in a long run of nearly identical blocks, and it makes it harder to check that nothing else shifted. I could also assign the empty string directly, but that drops the general shape in case a block ever gets a non-empty literal. A guard on each block keeps every block readable side by side and makes the intent obvious.

Edge cases are limited. An empty array now skips the loop, and new String on an empty array gives "", which interns to the shared empty string. A one-element array still runs exactly one pass, as before. The i counter and the as[i] assignments are untouched. I still need to look at how i advances between blocks to confirm the table ends up fully populated. The same loop pattern probably appears in other classes in this package. Those need the same guard, otherwise they fail at load time in the same way.

A test should force initialization of AttCertValidityPeriod, for example with Class.forName or by constructing an instance, and assert that no initializer error is thrown. If the string table can be reached, the test should also check that each entry built from an empty source is the empty string. A similar load test for each sibling class given the same treatment would catch any block that was missed.